The form editor's select-style fields mark "no option chosen" with a bare -1 that is repeated in several places. LocationSelectForm should use the same shared, named sentinel as SelectForm, so the meaning stays consistent and cannot drift between forms.

In LocationSelectForm, selectedItemId starts at -1. It is set back to -1 in the branch where no matching FormEditorLocation is picked, and otherwise takes formEditorLocation.id. SelectForm does the same thing with its own literal, and its doc comment spells out that -1 means nothing chosen. Scattered magic numbers like this invite a mismatch: one form could change its sentinel while another still compares against -1. I'm moving both forms to the shared NOTHING_SELECTED constant on FormEditorMainFragment, which is already the form editor's central place. That's better than a private constant per form because the forms are meant to agree.

The value should stay -1 as a Long, so existing comparisons keep working. In particular SelectForm's fillRequestField checks against -1L, and a Long compared with an Int there would not compile. Any code in this file that compares selectedItemId should use the constant too, so that needs a look. A test should check that the field is left out of the request when nothing is selected, and included once a location is chosen.